The char converter's conversion methods have misleading parameter names. Values called "length" in the char-to-byte methods are compared directly against positions, so they are really exclusive end indices. The byte-flushing replacement method calls its destination buffer and bounds "in", even though it writes into that buffer and hands it straight to the abstract method that calls the same things "out". Anyone writing a subclass or calling these methods can easily pass a count where an end index is expected. I want names that say what each argument means, with no change in behaviour.

Today convertChars and convertCharsWithReplacement take inLen and outLen, but the code treats them as bounds. The loop stops when pos >= inLen. The buffer check throws ConversionBufferFullException when outPos2 + replacementLen > outLen. Neither check makes sense if inLen and outLen are counts starting at inPos and outPos. They only make sense as exclusive end positions in the arrays. The local outPos2 also says little: it is the running write index into out, and it is reset from getByteIndex() whenever a MalformedInputException is caught.

convertBytesWithReplacement is worse. Its parameters are in, inPos and inLen, yet it passes them straight to convertBytes(out, outPos, outEnd) and writes the replacement bytes into that same array. The array is an output buffer, and the third argument is an end, because the check inPos + replacementLen > inLen only works with end semantics. A reader would assume the method consumes bytes from "in", which is the opposite of what it does.

The fix is purely a rename. The char methods get inEnd and outEnd, the running index becomes outIndex, and the byte method gets out, outPos and outEnd to match the abstract convertBytes it wraps. I am not changing the parameter order or switching to length semantics. Either would change the contract for every caller and every subclass, and the comparisons already encode end semantics correctly. Java parameter names are not part of the call signature, so callers keep compiling and overriders of convertChars may keep their own names. Subclass implementations probably still deserve a look so their parameter names agree, but that is optional for correctness.

Every comparison and assignment has to stay exactly as it is: the pos < inEnd loop condition, the outIndex + replacementLen > outEnd overflow check, the copy loop that advances outIndex, the final assignment of byteIndex from outIndex, and the return value getByteIndex() - outPos. In the byte method, pos starts at outPos and the same bound check stays. The error and exception strings are left as they are.

Since behaviour should not move, tests should pin the current semantics. Calling convertCharsWithReplacement with a nonzero inPos and an end index should convert only that slice. A malformed character should produce the replacement bytes starting at getByteIndex(). If the replacement would run past outEnd, ConversionBufferFullException must be thrown. The return value must be the number of bytes written relative to outPos. For convertBytesWithReplacement, a test should check that a malformed pending state writes the replacement into the out buffer at outPos, and that it throws when outPos + replacement length exceeds outEnd.